Controllers such as FaqAnswerController receive their presenter factory from Dagger members injectors as a plain javax.inject.Provider. The presenter-based controllers should instead receive the project's presenter-specific provider type, consistently across all injectors. That way each controller gets a factory built for presenter creation, on its own schedule.

Right now FaqAnswerControllerInjector stores a Provider<FaqRatingPresenter> in its public presenterProvider field, takes one in its constructor, and accepts one in the static create factory. It hands this provider to the controller rather than a built presenter, so the controller decides when creation happens. The limitation is the type. A generic javax.inject.Provider says nothing about presenter lifecycle, and the controllers' presenter handling probably expects mvp.PresenterProvider. I'm switching the field, constructor parameter and create signature to PresenterProvider<FaqRatingPresenter> and importing mvp.PresenterProvider. I'm keeping the provider-not-instance approach instead of injecting a presenter directly, because deferring creation is the point.

This has to be done consistently. The other presenter injectors get the same switch: inbox, profile, transactions, loyalty, the dialog and new-ticket. MessagesControllerInjector also moves to InboxPresenter. NewTicketInjector's mapper stays a plain Provider, since only presenters change. Whatever calls create needs a look, as do the injectMembers bodies and the controllers' presenterFactory fields, which must accept the new type. The javax.inject.Provider import may become unused here. A test should check that injectMembers assigns the same PresenterProvider instance to the controller.